On a trader's detail page, the monthly income chart shows the average-loss figure in the "Average profit" slot and the average-profit figure in the "Average loss" slot. Users get misleading statistics about a trader. Each figure should appear under its own label.

In TradeLineChartProfitWrapper.setContent, the two averages are crossed. tvAvgProfit is set from data.avgLossText and tvAvgLoss from data.avgProfitText, while the neighbouring fields map straight across. The ProfitChartModel probably builds its text with the label included, such as "Average profit ...", so the wrong view shows the wrong label. The fix is to swap the two assignments back. It does not belong in the model, whose field names already mean the right thing. Changing the layout IDs would only hide the mismatch.

For the test, TraderPageJobsTest already opens the trader page and waits for UserShowChartFragment and its overview row. Once the overview loads, I'll find tv_avg_profit inside chart_monthly_income and wait until its text starts with "Average profit". That confirms the slot holds the profit text and not the loss text. It relies on the model text carrying that prefix, which I still need to check against the model before depending on it.